When the preview moves to a channel that can't be played here, the previous channel's player keeps running and stays attached to the preview view. That leaves stale video and audio from the old channel showing. Any channel switch in the preview should drop the old player, including switches to channels that get skipped.

Right now the preview only does its cleanup inside the branch where hasSub is true and failReason is null. That cleanup releases sp, nulls it, and clears pv.player. Other paths never reach it. One is when streamId is blank: the code logs "preview skip" and bails out. Another is when there is no subscription or a fail reason is recorded. On those paths the old ExoPlayer-style instance stays alive and remains bound to the view, even though yt.tune has already moved on to the new channel.

My fix is to move the release-and-detach up so it runs right after tune and applyVol, before any of the skip checks. The view still receives the new player only in onReady. I'd rather do that than add cleanup to every early return, because one place can't be forgotten when another skip path appears. The playable case behaves the same as before. A test should switch from a playing channel to one with a blank streamId and assert that the previous player is released and pv.player is null.